When a user types an ordinary comma into a profile text field, such as a company name like "Acme, Inc.", saving the profile sends every later field to the server under the wrong key: title, description, school and industry all slide along by one. Saving should keep each value in its own field, in the profile editor and in both setup screens. Separately, after dragging profile photos to reorder them, each slot should show, and act on, the photo that now holds that position.

The profile submit builds one comma-joined string of token, req_token, nick, company, title, self_desc, school and industry, and the server matches it by position against a comma-joined key list. The code comments already admit that a value with a comma in it moves every later value to the wrong key. A company of "Acme, Inc." is the obvious real case. Changing the separator or adding escaping would mean the server has to change too. So I'll write any typed ASCII comma as the full-width "，" in nick, company, title or post, description and school before the string is joined. That has to happen in all three submit paths: EditPersonInfoActivity, SetupProfileActivity and SetupProfile2Activity. The comments there should then say that the comma is handled rather than warn about it.

The test in ProfileEditTest should type "Acme, Inc." into companyEdit and pin down two things. The server's company must be "Acme， Inc.", with every later field still in its own place. UserManager must still report "Acme, Inc.", so the locally held profile keeps what the user typed and only the sent form changes. That local value is probably set from the fields elsewhere, so I need to check that nothing rewrites it from the server reply.

The photo part is a separate matter. In SetupProfile2Activity, once a drag swap finishes, the picture views are only re-enabled. Their tags and images still belong to the photos they held before the drop, so the next tap or drag would act on the wrong photo. I'll re-read the slots from t_user_pic with initPicViews before they are enabled again. In the existing drag test, after the server order changes, I'll assert that the cover slot's tag equals the id of the server's first image.